The coupons list screen is out of step with the shared list-fragment base class that the other list screens are being moved onto. Its lifecycle, dependency-injection, adapter, paging and context hooks still use the old names, so it either fails to compile or its overrides are silently never called. Bring the screen in line with the base class while keeping its behaviour unchanged. The screen should still read the enterprise id from the arguments, load pages of coupons, refresh on resume, and open the detail and create screens.

Right now the fragment overrides initData to read "eId", injectDependencies to call getFragmentComponent().inject(this), isAutoLoad, createAdapter, loadPage and isPagingEnabled. It also uses the mContext and mPresenter fields. The sibling fragments (the PriraVo list and detail screens, ClassesDetailFragment2) are being moved to onBeforeInflate, initParams with createComponent(), getListConfig, the activity field and a presenter field. So the base class now probably exposes those names instead. With @Override on each method, the old names simply stop compiling. If one lacked the annotation, the hook would quietly never fire, and entId or the adapter would never be set.

I'll rename each override, field and component call to its counterpart and keep the method bodies otherwise as they are. I won't add compatibility shims to the base class, because the other screens are already moving and old aliases would only split the API. Reading entId in onBeforeInflate keeps it ahead of the first adapter or page request. It can still be null when "eId" is missing, and it goes to the request and to both intents unchanged, as before. The adapter is still built lazily once, so the click listener is attached once. Intents now take activity instead of mContext. I still need to check that shouldLazyLoad returning false means the same thing as isAutoLoad returning false, namely that there is no automatic first load and onResume does the refresh. If the meaning flipped, the list would load twice or not at all.

A test should pin down three things. setCurrentPage calls presenter.getCouponsList with entId, the page and getPageSize(). A second call to getListConfig returns the same adapter. Choosing the add menu item or clicking a row starts the create or detail screen with the right enterprise id.